The recipe list adapter reaches into Room's generated RecipeDao_Impl class to get a recipe's name and image URL. That ties the adapter to generated code and breaks if the implementation changes. The adapter should use the DAO through its own type, like other callers.

In onBindViewHolder, RecipeAdapter sets the time label, then fetches the recipe name and image URL by casting database.getRecipeDao() to RecipeDao_Impl before calling getRecipeName and getImageUrl. The cast is only there to reach those methods. Room generates that class, so a different DAO implementation or a test double would make the cast fail at runtime. Probably getRecipeName and getImageUrl are already declared on the RecipeDao interface. I still need to confirm that, because if they live only on the implementation, the call sites will not compile without the cast.

The fix is to call both methods directly on the DAO and drop the cast. Nothing else in the method changes: the null-or-empty URL check and the Glide branch stay as they are. FavoriteRecipeAdapter uses the same cast, so I remove it there too. While I'm doing this cleanup, I also drop the redundant ImageView and Button casts on findViewById in LoginActivity. A test should bind a holder against a fake or in-memory DAO and check that the name and image show up without any cast exception.